In the product service list, a recycled row whose service has fewer than three customer-service tags still shows leftover tag text from the service previously bound to that row. Each row should show only its own tags, with the unused tag slots left blank.

Right now the binding loop walks `getCustomer_service_tag()` and writes the first tag into `commentText`. The following tags go into `detailText` and `tagText`, and anything past the third is ignored. When the list is shorter than three, the slots it doesn't reach are never touched. Because the adapter reuses bindings, those views keep whatever a previous item put there, and that stale text shows under the wrong service. The comment above the loop even calls this out as current behaviour.

The simplest fix is to blank all three text views with empty strings before the loop, so the loop only has to fill what exists. An alternative is an else branch per index after the loop, but that spreads the reset across more code. A null tag list still throws, and I'm leaving that as it is. I'll update the comment to match. A test should bind an item with three tags, then rebind the same holder with one tag (and with zero), and check that the other views are empty.